The playback entity used for recorded classes has nowhere to keep what the big-class enter interface returns. It lacks the main and tutor teachers (ids, names, avatars), the stream count, the class start and end times, a big-class flag, the module-init, chat-record and metadata addresses, the chat rooms, and the subject and grade. Because of this, big-class playback cannot be set up from a single object the way normal playback is. The entity should carry this data so playback pages can read it.

The entity is Serializable and Parcelable. Today it holds ordinary playback fields, each with a plain getter and setter; `liveTypeId` is the last of them. There is no slot for the big-class enter data. The parser for the big-class enter interface writes a similar set of values into `LiveGetInfo` for live classes, such as `setsTime`/`seteTime` and the teacher and plan data. Playback needs the same picture, but it travels around in `VideoLivePlayBackEntity`, so the fields belong there. I could build a separate side object, but then every playback page would have to pass two objects around.

I'll add the fields at the end of the class with getters only: the teacher ids, names and images, `streamTimes`, `sTime`/`eTime` as longs, `bigLive`, the three addresses, the raw IRC rooms JSON, `subjectId` and `gradId`. The getter names `getsTime`/`geteTime` follow bean rules for a single lowercase letter before a capital, and they match the naming already on `LiveGetInfo`. `getGetChatRecordUrl` reads oddly, but it follows directly from the field name. I'm keeping the rooms as a JSON string rather than a parsed list, which keeps the entity flat and easy to serialize.

Whoever fills these fields still needs a look. With no setters, it has to be field-based deserialization or code inside the class. I also need to check `writeToParcel` and the Parcel constructor. If they don't write and read the new fields, the data is lost whenever the entity crosses an Intent as a Parcelable. A test should fill the entity from a sample enter response and check each getter. If the Parcel path carries the fields, the test should also parcel and unparcel the entity and compare the values, especially the longs and the boolean.